The response handler refers to the holder type under the opaque name `l_2`, in both the import and the casts. The name says nothing about what the class does, so code that depends on it, such as the initialization-manager lookup in `ResponseHandler`, is hard to read and maintain. The type needs a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `ResponseHandler`, two paths cast `this.holder` to the class imported from `androidx.appcompat.app`. Each reads its `b` field as an `InitializationManager` and calls `getClass()` on it, which throws early if the holder or the manager is null. One of these paths then calls `scheduleCheck()`. The class name is unclear. Since the holder owns a reference to the manager, `OwnerHandler` describes it better. The class itself is renamed in its own file, and this file only switches the import, the two local declarations, and the explanatory comment to the new name.

I am not also renaming the field `b`. That would widen the change, and this pass is about the type name only. Other references to the old name elsewhere in the project probably exist and still need a look so that everything compiles. The comment has to name the new type as well, or it will be misleading. No behaviour changes. A test should confirm that both paths still reach the `InitializationManager` and that `scheduleCheck()` still runs, and the build passing is the main check.